The main activity's dependency wiring still refers to several classes by names that no longer match what it builds. In the top bar, numbering, deep link and web navigation graphs, the declared and constructed types use older names. They do not line up with the current top bar action classes, the deep link pieces or the web navigation resolvers. The wiring should refer to the classes as they are now named, and the accessors and construction order should stay as they are. That way the graph keeps building and each object still gets the same collaborators.

Right now the component builds the top bar as a chain. A state loader is made from the top bar component, the unseen count, the action handler, the dark mode checker and two dispatchers. That feeds a presenter, then a view model factory, and then two mappers made with no arguments, all of which go into TopBarActionsBinder. Elsewhere the numbering graph creates a number formatter with 0 and a settings reader wrapping UserSettings. The deep link graph creates a share intent builder from a Context, and webNavigationResolver() nests a URL builder, a header builder and two separate header sources. Each of those types is referred to by a name that no longer fits the class it should be.

The cause is that the classes behind these objects have been reorganised and given new names elsewhere. This component still uses the old ones. The top bar's per-side cache is now TopBarActionCache, which holds a LinkedHashMap of view holders keyed by action. The factory the binder reads is TopBarActionFactory, which wraps a component. TopBarActionComponent carries the presenter dependencies, navigator, view scheduler and tracker. AccountInfo is the Context holder the deep link router uses to bring the main screen forward. OpenAsWebViewActionCommand now takes WebNavigationResolver2, which is what webNavigationResolver() already returns, so that call site and this accessor line up again. The numbering, settings, protocol handler, token and web header types probably moved the same way. I still need to check each new class's constructor against the arguments passed here.

I am only updating the types and keeping everything else in place: local variable names such as stateLoader, mapper and topBarPresenter, the accessor names userSettingsReader() and protocolHandlers(), argument order, and construction count. I could rename the locals and public accessors to match, but those accessor names may be called from other parts of the project, and I would have to check every caller first. Keeping the names also makes this a pure type update that is easy to review. The one comment I do change is on webNavigationResolver(). It names the class that the URL builder and the resolver each get their own copy of, so it has to follow the rename to WebNavigationResolver.

Some behaviour has to be preserved deliberately. The two caches given to TopBarActionsBinder must stay two distinct instances, because each holds one side of the bar. Sharing one would mix the view holders of both sides. The header source in webNavigationResolver() is still built twice from AppComponent3.webHeadersConfig, once inside the tracker chain and once as a direct argument, and the config is still read four times. The existing comment about dispatchers says each CoroutineFactory.dispatcher call result is used separately. That stays true, since the state loader and presenter each still get their own call. The casts on topBarRepositoryProvider.get() have to match the type the provider actually returns, or this fails at runtime instead of at compile time.

Besides this file, every place that consumed the old types needs a look. That includes callers of userSettingsReader() and protocolHandlers(), ContactsCompletionHandler and MixedStateHolder, which now receive the renamed types, and the provider bindings for the top bar repository. The deep link accessor that constructs AccountInfo should be checked to make sure its consumer expects that type at that position.

A test should build MainActivityComponent's graph and inject an activity. It should then check that topBarActionsController is set, and that the binder received two different cache instances along with the factory wrapping the action component. A second check should confirm that webNavigationResolver() yields a WebNavigationResolver2 usable by OpenAsWebViewActionCommand, and that protocolHandlers() returns a fresh object on each call, as its comment promises.